AdjustLevelBinding, the binding for the adjust-level screen, implements a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept it. It should be a proper ViewBinding whose root is the layout's FrameLayout.

Today AdjustLevelBinding holds a rootLayout FrameLayout plus the child views (adjustLevelToast, bannerBg, barviewCardio, tvStrength, tvTitle, viewBannerShadow and others). It declares LayoutBinding, so anything typed against androidx.viewbinding.ViewBinding, probably the delegate-based binding helpers, cannot take it. Related files are already moving toward the real library types, such as CoroutineDispatcher in DataProvider and Intrinsics in WorkoutCache. This class should follow and implement ViewBinding directly instead of keeping a parallel local interface.

ViewBinding requires getRoot(), so I need to add it and return rootLayout. I'll give it the covariant return type FrameLayout, so callers get the concrete root without a cast. The constructor and the static bind(View) stay as they are. Other bindings may still use LayoutBinding and need a look. So do call sites that cast to it. A test should check that bind() on an inflated layout gives a binding whose getRoot() is that root view.